The generated view-binding classes, starting with DialogSelectHobbyBinding, implement an interface whose name, along with its root accessor and lookup helper, is unclear. Code that expects the standard AndroidX ViewBinding contract cannot accept these classes, and readers cannot tell what the interface is for. The bindings should implement the standard AndroidX ViewBinding interface and expose their root through getRoot(). Child lookups should use the standard helper. Binding behaviour must stay exactly as it is, including which views are required and how a missing view or a wrong root type is reported.

Today DialogSelectHobbyBinding implements A0.u37f and returns its root through a method named ԩ(). Its static bind walks eight ids in order through u528.ހ. Only the FrameLayout content frame and the ConstraintLayout root are kept. The two LinearLayouts, the ProgressBar and the four TextViews are checked for presence and then discarded. The root is cast after the two LinearLayout lookups, so a root of the wrong type throws ClassCastException before the later lookups. Sibling bindings for the listening-comprehension choice, the text-review multiple choice and the speaking dialogue have the same shape.

The problem is one of naming and contract, not logic. The interface and helper play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because they are not those types, nothing written against the AndroidX contract can take these bindings. I could keep u37f and add an adapter, or make u37f extend ViewBinding. Both would leave the unclear names in every class and add a second layer to maintain. Implementing ViewBinding directly and renaming ԩ() to getRoot() is smaller and matches what the generated bindings are meant to be.

The main risk is a change in behaviour. u528.ހ probably has the same semantics as findChildViewById: a search of the subtree by id that returns null rather than throwing. I still need to confirm that before relying on it. Everything else in bind stays as it is: the id order, the index variable i naming the missing view, the position of the ConstraintLayout cast, and the constructor arguments. The getRoot return type stays View, so @Override keeps compiling against ViewBinding.

Other work follows from this. Every caller of ԩ() on any binding has to move to getRoot(). The same rewrite applies to the other binding classes in the package. The module needs the AndroidX viewbinding dependency if it does not already have it. Once nothing references A0.u37f or A0.u528 they may be removable, but that needs a search first.

A test should check that bind on a complete layout returns a binding whose getRoot() is the passed view and whose contentLayout is the expected FrameLayout. It should check that dropping one of the unstored views still makes bind fail with that view's id. It should also check that a non-ConstraintLayout root throws ClassCastException.